The medical council screen should list the user's medical-council cases, each with its date and state, fetched by national code. Today it sends an inquiry and shows a single result, or an error inside a container. A reply with no cases should show the same "no case registered" warning as an empty list. The screen's dialogs should be shown and dismissed against the fragment's own root view.

Right now the fragment launches on the IO dispatcher and calls postMedicalCouncil(nationalCode, nationalCode), passing the national code twice. On the main thread it calls showResult(response) if isSuccessful, and otherwise calls showError inside R.id.policyFrmCntrFrgmnt with errorMessage. The view model now offers getAllCases(nationalCode) instead. It builds a GetAllCases request and hands a block that calls getMedicalCouncilCases to safeApiCall. The reply carries a list of MedicalCouncilResponse rows, each with a date and a caseState, which MedicalCouncilAdapter displays. So the fragment has to consume that list rather than the old response/isSuccessful/errorMessage shape.

I call getAllCases and pass body ?: emptyList() to showResult on the main thread. A missing body then falls into the existing empty-list branch, which shows the warning dialog and backs out of the screen. I don't add a second "no data" path. A failed reply probably throws from safeApiCall, and it lands in the CoroutineExceptionHandler on the launch. Both that and the old in-container showError need a look before relying on them. The dialog calls use o() as their view argument, which is unclear. The warning dialog and the two dismissDialog calls in onPause take rootView instead. A test should check three things. A null body shows the warning. A non-empty list reaches the adapter with date and state. Views are only touched on the main dispatcher.